The node-emitting code in ModalSheetContent types the node constructor and the key-hash setter taken from q1.k_2 as the specific q1.j_2 and q1.i_2 types. Those locals should be typed as plain Kotlin function types, matching the other composables, so nothing depends on those narrow types.

In the column emission, ModalSheetContent copies q1.k_2.b into a local named nodeFactory typed as q1.j_2. Later it copies q1.k_2.i into keyHashSetter typed as q1.i_2. Neither local needs that specific type. The factory is only used to create the node, and the setter is only passed on to write the key hash when composerImpl.inserting is true or the remembered value differs from keyHash. The same field reads appear in ConstrainedBox and PermissionDialogs, and they switch to Function0 and Function2. So the fields are probably exposed, or about to be exposed, as generic function types, and the narrow declarations would stop compiling or need casts.

I'll declare nodeFactory as kotlin.jvm.functions.Function0 and keyHashSetter as kotlin.jvm.functions.Function2, using fully qualified names like ConstrainedBox and PermissionDialogs. I'll leave the applier check, the updateNode calls and the key-hash condition as they are. I still need to check that the calls that consume these locals accept function types. No new test is needed beyond compiling and a smoke render of the sheet.